The login, account-centre and play-time test classes each carry their own copies of the same helpers: the test phone number, the SMS-code login steps, the register and reset-password form steps, the real-name form, looking up a string resource, finding the visible fragment, reading the page's 201 answers and checking that a toast appeared. The copies have already begun to drift, and the toast check misses toasts that use their own view. I want these steps and checks written once and shared by every test class, so a change to a screen or rule is fixed in one place.

Today LoginTest defines its own PHONE and ANSWER constants, a logins() that scans Host.LOADED for the 201 callback URL and parses the JSON between the prefix and the closing quote, and a login() that takes the last answer and asserts that union and token are non-empty. It also has a click() that asserts the view is shown and enabled before calling host.click, a text() that resolves a string resource by name, a toast(name) built on ShadowToast.showedToast, and smsLogin() and register(). AccountCentreTest repeats smsLogin, text, a shown() fragment finder, an assertToast and realName. PlayTimeTest repeats smsLogin too. Each copy differs a little: some take the phone as an argument and some hard-code it, and one toast check takes a resource name while another takes the text.

The cause is that nothing shared exists, so each test class grew its own. I am adding a support.Steps class with static members, which every test imports statically. It holds PHONE, ANSWER, smsLogin(host, phone), codeForm(host, phone, password), realName, text(name, args...), textOf, shown and toast(text). The 201 readers, logins() and login(), probably belong there too, since LoginTest keeps calling them after its own copies go. I am choosing static helpers that take the Host over a base test class, because the three classes already build their own Host in @Before and do not share a lifecycle. Passing host in keeps each helper honest about what it touches.

The register and reset-password screens use the same form: phone, code request, password twice, code, then get_button. That becomes codeForm. Its order matters. The code field's watcher decides whether the send button is enabled, so the code has to be typed last. register() keeps only its route to the form: other_btn, mobile_pwd_login, reg_btn and the agreement checkbox. resetPasswordThenLogInWithIt keeps only other_btn, mobile_pwd_login and forget_pwd.

The toast check changes meaning. It now takes the text, so LoginTest's calls become toast(text("...")). The check also accepts a shown toast with its own view whose Host.toastText ends with the message. The old ShadowToast-only check would miss those. The note about the login tip re-showing for 8 s via ToastUtil.showMyToast still applies, so the check looks at every toast shown, not just the latest one. text gains format args, which matters for strings with placeholders in the other test classes.

One edge case is LoginTest's local click(), which asserted isShown and isEnabled. I am switching its call sites to host.click. I still need to look at whether Host.click makes the same check. If it does not, a disabled button could be clicked and the tests would pass wrongly. The local type() that calls setText directly stays in LoginTest for now, while the shared helpers use host.type. The two should behave the same for these fields, but it is worth confirming. In AccountCentreTest, a centre() helper now logs in with smsLogin(host, PHONE) and sends 203, and its guest login, last() and file/reflection imports go. PlayTimeTest's minorRealName now sends 101 before 201 and uses realName.

Every existing test should still pass unchanged in meaning. After SMS login, registration, password login, one-key, guest, quick login, reset and activation, login() must still find a 201 answer with a union and token. Rejected attempts must still leave logins() empty. Each toast test should match the exact resource text, and at least one should hit a toast with its own view, to pin down the wider toast check.